ChartGeometry offers no shared, ready-made ordering for chart points. Callers that need points sorted left to right, and top to bottom within the same x, must each build their own comparison. A single default ordering, available on ChartGeometry once the class loads, would keep that sorting consistent.

Today the static initializer of ChartGeometry fills UNIT_SHAPE_POINTS and the reordered INDEXED_SHAPE_POINTS list, and nothing more. Code that sorts Meters points has no common comparator to use. I want a public static final DEFAULT_STYLE built in that same static block. It is a StyleSpec of kind 3 whose parts are a LambdaPair of two SelectorLambda selectors, 25 and 26. StyleSpec compares through Kotlin's compareValuesBy: the x key decides, the y key breaks ties, and nulls sort first. I build the pair through a new MathUtil.pairOf helper, which just wraps the two selectors in order.

Putting the field in the static initializer, and not creating it lazily, keeps it final and ready whenever either point list is. Order matters in the pair, because swapping the selectors would sort by y first. A test should sort points that share an x and check that they come out ordered by y, and check that points with different x values sort by x regardless of y.